The click listeners in NiceFmStreamingView_ name their View parameter "view2". The name is unclear, and in the first listener it sits next to an outer local called "view". The listeners should use the conventional "v", matching the Android convention and the rest of the generated view and fragment classes. The behaviour of each listener must stay the same.

Four anonymous View.OnClickListener instances are set up in this class. One is on a local `view`, and the others are on `bgImage`, `coverView` and `exitButton`. Each overrides onClick(View view2) and ignores the argument. Three of them call `NiceFmStreamingView_.this.onReconnect()`, and the exitButton one calls `onStreamingEnd()`. The "view2" name probably only exists to avoid clashing with the enclosing `view` local. It makes a reader stop and wonder whether the parameter matters, or whether it differs from `view` in a way that counts. Renaming it to "v" is the usual Android idiom and removes that confusion. It also matches the renames going into StorageApplyFragment_ (view1 → v) and DiscoverLiveFragment_ (paramString → pageId).

Since the parameter is never read inside any onClick body, the rename is purely cosmetic. Nothing about dispatch, null checks or which handler fires changes. "v" doesn't shadow `view`, so there's no new conflict. I'll rename all four handlers together so the class stays consistent. A test isn't really needed beyond confirming it compiles. If anything, an existing UI test that taps each target and checks that onReconnect or onStreamingEnd fires would guard behaviour.